The HTTP service that fetches pages by full URL does not build in the current project. Its annotations, converter factories and the logging-interceptor call use unclear short names that do not match the Retrofit and OkHttp APIs the project uses. It also calls an app accessor the other code no longer uses. Page fetching should work again: raw bodies come back as strings, and debug builds keep body logging.

Right now the interface's single method, fetchPage, takes a nullable url and returns Call<String?>?. It is marked with annotations from j.a0 whose names (f_2, y) are unclear. The lazily built Retrofit instance adds its logging interceptor through client.a(...). It registers two converters through j.z.b.k.f() and j.z.a.a.f(), and it gets the application via BaseApplication.getApp(). None of these resolve cleanly against the standard libraries. The sibling adapters and WifiHelper are moving to BaseApplication.getInstance(), so I switch this file to that accessor as well. Otherwise the cache directory lookup would call something that is no longer the common entry point. Using the real Retrofit pieces is better than keeping or wrapping the unclear names: @GET with a dynamic @Url, addInterceptor, and the scalars and Gson converter factories.

Converter order matters. Retrofit asks converters in the order they are registered. Scalars has to come before Gson so a String return type gets the raw body instead of a JSON parse attempt. I keep that order. The debug-only BODY logging, the cache directory creation, the placeholder base URL and the ConverterFactory call adapter all stay as they are, though that call adapter's name still needs a look. A test should check that fetchPage with an absolute URL returns the plain response text, and that the logging interceptor is added only when BaseApplication.isDebug() is true.